Loading factions on startup does not cope well with bad or duplicated data in the factions folder. If a faction file has a malformed entry in its member list, or two files describe the same faction, startup should still succeed. The bad member entry should be skipped, and only one file per faction should remain afterwards. Everything else should load as before: the president, ranks and each user's pvp setting. One broken file should not lose a server its factions.

The restart test already saves a faction with a president, a Senior and an invited player. It also sets pvp, restarts, and checks that /f info and attacks behave the same. I want to add two kinds of damage while the server is stopped. The first puts a plain "broken" string into the members list in red.yml, ahead of the proper member entries. The second copies that file to red-copy.yml, so two files name the same faction. The loader probably either fails on the bad entry or registers the faction twice. Which one happens still needs checking in the loader. The fix I want is tolerant loading. It skips members that can't be parsed, keeps the first file for a faction, and drops the duplicate file, so the folder stays clean on the next save.

The test pins this down in three ways. After start, the factions folder holds exactly one file. Alice is still president and Bob is still (Senior). Attacks between members still report "not cancelled", so pvp survives. I need s.write and s.file, plus Files.copy, which means the method now throws IOException. The same round of work also brings other fixes: a reloaded demote threshold, /f info lookups for players outside any faction, /f kick tab completion filtering by prefix, and faction chat text containing "$".